Several things in the shopping cart screen are wrong or missing. Cancelling the "是否删除宝贝？" dialog clears every selection but leaves the old total on screen. Deleting the last item leaves an empty list and the bottom bar instead of the empty-cart view you get on loading. A cart load that fails shows no message. Tapping +/− after clearing a quantity field crashes. The total drops the cents from each line, so 59.7 shows as 59. The cart should always show a total that matches what is selected, in real money, and it should never crash on an empty field.

In ShopGoodsActivity the delete dialog's cancel button unchecks shopAllCb, clears mCheckedData, resets the checked map and refreshes the adapter, but it never touches shopAllTv. The old comment says as much: the total stays as it was until the next recount. On the success path, the total gets reset because unchecking select-all runs onCheckedChanged. On cancel, select-all may already be unchecked when only single rows were picked, so that listener may never fire. I set shopAllTv to "0" right in the cancel handler, instead of relying on a listener that depends on the checkbox's earlier state.

After a successful delete, the rows come out of dataBeanList and the adapter is notified. Nothing switches the screen to its empty state, though. Loading an empty cart shows emptyLayout and hides shopGoodBottom and shopGoodRv. So once dataBeanList.size() is 0, I set those same three visibilities (VISIBLE, INVISIBLE, INVISIBLE), matching what loading does, so both paths look the same. The load's onError is empty, so a failure leaves a blank screen. I show errorMsg with ToastUtil, which the refund screens probably also want in their own onError.

In onItemChildClick the quantity comes from the row's EditText through Integer.parseInt, and an empty field throws. The comment describes the field as digits only, so I expect empty text to be the only non-numeric case. I treat empty as 0. For "jia", that means a cleared field goes up to 1. For "jian", the existing branch for going below zero should handle it, but I still need to check what it does with 0. I don't wrap the parse in a catch-all, because that would hide other mistakes.

countAllPrice adds (int)(count * price) into an int, which truncates each line separately, so fractional prices get lost. I switch the sum to double and format the result at the end. A simple double-to-string would show "206.0" and could carry floating-point noise. String.format with two decimals would show "206.00". What I want is cents kept and a whole amount shown bare, so I use BigDecimal.valueOf, round to scale 2 with HALF_UP, strip trailing zeros, and take toPlainString. That last step matters because stripping zeros from 200.00 gives a scale of −2, and plain toString would print it in exponent form. The zero case also needs a look: it should come out as "0", which matches the text the other resets put in.

The tests should pin down four things. Clearing a row's count and tapping "jia" should give 1 and not crash. Selecting an item with a fractional price should show a total like "59.7", and a whole amount should show without decimals. Deleting every item should show the empty layout. Cancelling the dialog should leave the total at "0". The order screen has the same empty-field parse on its own +/− buttons and the same cents problem in its total, so it needs matching handling.